The generic empty-state screen still shows the reviews-specific artwork and copy: the reviews image, and the reviews title, message and action label. Any other feature that reuses this component therefore displays review wording. The screen should use the generic empty-state icon and generic strings, so it reads correctly wherever it appears.

Inside the composable in EmptyScreenKt, the painter is built from AppDrawables.emptyReviewsImage. The title, message and action label come from AppStrings.emptyReviewsTitle, emptyReviewsMessage and emptyReviewsAction. That ties a shared component to one feature. The fix is to point these four lookups at generic resources: DrawableResIds.emptyIcon for the image, and R.string.emptyTitle, R.string.emptySubtitle and R.string.emptyAction for the text.

The message still takes projectName as its single format argument. I need to check that the emptySubtitle string has one placeholder, in every locale, so formatting doesn't break or drop the name. I also need to confirm that R and DrawableResIds are imported and that these resources exist. The composer group and the click-lambda caching stay as they are. A test should render the empty screen with a project name and assert that the generic title, the subtitle with the name filled in, and the action label all appear.